When an option-list preference is edited to have fewer options than before, the extra stored options are still kept. For example, setting the count to 2 over 3 stored options keeps all three. After entering the new items, only the newly requested number of options should remain.

In Preferences, each of these option-editing paths gets or creates the "options" Vector on the entry. It then loops x from 0 to the requested count i. Existing values are offered as defaults, and the Vector is overwritten in place or appended to. Nothing ever removes the elements at positions i and beyond, so shrinking the count leaves stale options behind. The comment in the first block even documents this. The same pattern appears in three places, so all three need the same fix, and the comment has to be reworded.

The simplest fix is to truncate the Vector to i right after the loop with setSize. I wrap i in Math.max(i, 0) because setSize throws on a negative size. If the count is not a positive number, the loop never runs, and the result is an empty list rather than an exception. Growing needs no truncation because the loop already appends. A test should cover shrinking from 3 to 2, which must leave exactly 2; growing; and equal counts.